In ActiveFormMdxService.generateRestUrlPath, the local that holds a subset's alias is called `pas`. The name tells the reader nothing. The code is part of the active-form MDX path, and other code near it is being tidied at the same time. The variable should be named after what it holds so the code reads clearly, and behaviour must stay exactly the same.

Right now generateRestUrlPath declares `pas` as an empty string. For each dimension configuration that has a subset but no attribute, or only a blank one, it sets `pas` to the result of getSubsetAlias for the trimmed dimension and subset. If that value is not null and not empty, it writes it back into the configuration with setAttribute. The logic is fine. The only problem is the name, which reads like an abbreviation nobody can expand. I'm renaming it to `subsetAlias` to match the getter it comes from. I'm keeping the empty-string start value and the null-and-length check exactly as they are, so a missing or empty alias still leaves the attribute alone.

This is a rename inside one method. No signature, field or caller is affected. Nearby files are getting the same kind of cleanup: clearer local names and redundant casts dropped. Existing tests should pass unchanged. A test that covers an attribute-less subset getting its alias filled in, and an empty alias leaving the attribute blank, would confirm nothing moved.